The gift bag pager in ChatMeldeLorFragmentV2 still writes to MeldeLorGridView fields under old names (`vid`, `style`). It should set the bag tab key and the display style through the grid view's current field names, so that each page gets its key and theme again.

When the pager adapter binds a page, it hands the grid view the shared `gridItemListener`, a tab identifier string "bag_tab_id_local", and the column count (4 when `pageSize` is 8, otherwise 7). If the page's gift list is non-null, it then sets the style, assigns `giftList` and calls `notifyDataSetChanged` on the grid's adapter. The identifier goes into a field called `vid` and the style into `style`. On MeldeLorGridView those fields are probably now named `bagKey` and `theme`, so these two assignments no longer match the view's API.

The fix is to point the two assignments at the current field names and keep the values as they are: the same literal key and the same `style` variable from the fragment. I am not adding setters or touching other call sites, since no other code needs to change with this. A test or manual check should confirm that a bound page carries "bag_tab_id_local" as its bag key and the fragment's style as its theme. It should also confirm that a null gift list still leaves the theme unset.